Screens such as the reports list call a view lookup helper named findView2, while other activities use a differently named helper for the same job. The inconsistent naming makes the base activity API confusing. All activities should use one lookup helper named findView, with each screen still binding its navigation bar, empty view, refresh layout and list exactly as it does today.

AllReportsActivity binds its TopNavigation, empty view, empty-state image, SuperRefreshLayout and RecyclerView through findView2, and it relies on the generic return to skip casts. The same pattern runs through ReportTableActivity, ReportListActivity and AnswerListActivity. I am settling on the single name findView in BaseActivity rather than keeping two names side by side. Keeping both would only preserve the confusion. The helper's generic signature has to be checked, because AllReportsActivity assigns the result without casting. AnswerListActivity still casts explicitly, and that cast stays harmless either way. If BaseActivity already has a findView with a different signature, I need to reconcile the two rather than add an overload that clashes with it.

Every caller must move in the same change or the build breaks. So I will search the project for remaining findView2 references. In AnswerListActivity I am also renaming the view callbacks to onAnswersLoaded and showError, and its header and field comments have to match those names. Behaviour must not change. Pending still chooses the title and the empty image, and the divider inset stays at 70dp. A compile of every activity plus a quick launch of the reports screens is the real check.